Every caller of RestoException.getCauseOfType has to cast the result back to the exception class it just asked for, as decodeDatabaseError in HibernateUtil does three times. The casts are noise and easy to get out of step with the class argument. Callers should get a result already typed as the requested exception class, so the casts can go, with no change in behaviour.

Today decodeDatabaseError calls RestoException.getCauseOfType three times, passing SQLException.class, HibernateException.class and PSQLException.class. Each time it casts the result to that same class. The method probably returns Throwable, so the casts are needed now. They repeat the type already given in the argument, and nothing checks that the cast and the argument agree. The fix that removes the duplication at its source is to make getCauseOfType generic on the Class<T> it receives and return T. Adding a typed wrapper next to it, or leaving the casts, would keep the duplication alive. With the generic signature, each call here simply drops its cast. The order of checks does not change: the SQL cause first, then the Hibernate cause, then the PSQL statement-timeout check. A null result still falls through the same way.

The signature change belongs in RestoException. Other callers elsewhere still need a look. Their existing casts stay legal but become redundant, and any caller that assigns the result to a wider type still compiles. A test should pin down that getCauseOfType returns the nearest matching cause, typed as requested, and returns null when nothing in the chain matches.